The index display screen leaks resources. If deleting a record throws, the database transaction stays open until the handle is closed. The cursor used to build the list is never closed. Each image read leaves its file stream open. Over repeated deletes, list refreshes and thumbnails these leaks add up. We want every path to release what it opens, with the visible behaviour unchanged.

In IndexDBDisplay the delete wraps db.delete in beginTransaction, setTransactionSuccessful and endTransaction inside a try. The catch is empty, so any exception skips endTransaction and leaves the transaction open until the later close. I'll end it in the catch. I'll guard with db.inTransaction(), because the exception could come from beginTransaction itself, and calling endTransaction with no transaction open would throw again. The list-building loop reads rows from the cursor `c` into items but never closes it, so I'll close it once the loop finishes. The image loader opens a FileInputStream and never closes it. Try-with-resources is the simplest fix and also covers the exception path.

I am deliberately leaving the available()/single read() sizing as it is. That is a separate concern, and the comment stays accurate minus the "never closed" remark. Similar leaks in DBDisplay and Rewriting get the same treatment, so the screens stay consistent. A test should make delete throw, then check that the database leaves no transaction open. It should also confirm that repeated list loads and image loads do not produce leaked-cursor warnings or run out of file handles.